A user who has no fixed home sees the initial location search guide, but its button opens the same generic location search as the location widget. Picking a place there does not set it as home. The search opened from the guide should show its home state, and the place picked should become the fixed home.

Today PhoneLocationSearchActivity always builds a plain LocationSearchController in the device language. It finishes with RESULT_OK and "extraLocationId" on a pick, or RESULT_CANCELED on back. Nothing tells it why it was opened. The MainActivity listener on getOnLocationSearchRequest starts the activity with no extras, even though the event can come from the widget or from the guide's button. I will pass a boolean intent extra, exposed as a public constant EXTRA_HOME. MainActivity sets it to Boolean.TRUE.equals(e), so a null or non-boolean event payload stays a normal search. The activity defaults a missing extra to false and forwards the value to the controller through a setter. Keeping the choice on the controller lets the view show its home state and lets the pick be treated as home. The result contract stays the same.

The controller still needs a setHomeSearch that switches the view and fixes the picked location as home. I have to check that it is called before any pick can arrive. A Robolectric test should start a returning user with no home, tap the guide's button, and check that the search opens in its home state. It should then pick a row and assert that the location becomes the fixed home. The widget path should stay non-home.